The second rank screen, which has the rank tabs, the sub-tabs, the weekly-star gift tabs and the bottom bar showing the user's own rank, no longer fits the rest of the project. It still relies on Kotlin synthetic view access, on an old networking package and URL builder, on an unclearly named lifecycle helper, and on image and listener calls that the other fragments and adapters have already stopped using. The screen should build against the project's current networking, image-URL and lifecycle utilities and work exactly as before: the same lists, the same gift preselection, and the same bottom-bar updates.

Right now `RankFragment2` reaches `rank_tab`, `rank_sub_tab`, `rank_gift_tab`, `rank_vp` and `rank_bottom` through the synthetic import for `fragment_rank_copy`. It builds the weekly-star request from `DataLoader.getWeekStar(0)` using `net.HttpRequest`, and ties that request to the fragment with `d_2.a(..., this)`. It also calls `DialogTracker.getPhotoUrl` for the gift images. Each child rank fragment is hooked up through `emptyStatusView.a(this@RankFragment2)`, and the bottom bar is fed through `setHideInfo(...hideInfo)`. The sibling files are moving to `http.HttpRequest`, `ServerUrls`, `com.rxjava.rxlife.life` and `common.image.ImageUrlUtil`, and they are dropping their synthetic imports. This fragment is probably one of the places holding that migration back.

For views, I want to do the same thing `RankFragment` and `RankHallTabFragment` do. I will declare a private property for each view and have its getter call `requireView().requireViewById(R.id.…)`. The synthetic names stay, so the bodies that use `rank_vp.setCurrentItem`, `rank_sub_tab.tabCount` and the others do not change. ViewBinding would be cleaner, but it means touching every call site and the layout wiring, and the neighbouring fragments have already settled on the getter style. The getter looks the view up on every access, which is not free but is fine here. The bigger point is that `requireView()` throws when the view does not exist. Any callback that runs after `onDestroyView` would now crash, where before it might have quietly done nothing.

That makes the weekly-star load the case I care about most. The chain `HttpRequest.get(ServerUrls.getWeekStarUrl(0)).asJSONObject().life(this)` depends on `life` disposing the subscription when the fragment's lifecycle ends. Without that, a late response would call `rank_gift_tab` with no view present. I will check what `life` binds to when it is given a fragment, because the view lifecycle and the fragment lifecycle end at different points. On a successful load, the code still checks for `code == 1` and still preselects the gift that matches `rankType`, and I am keeping that behaviour as it is.

The child fragments now expose `hideInfoLiveData`, so the hookup becomes `observeForever(this@RankFragment2)`, and `RankFragment2` remains the `Observer<RankHideInfo>`. An observer registered with `observeForever` is never removed automatically. I need to look at whether anything removes these observers, because a child fragment can outlive this screen's view, and `onChanged` would then hit `rank_bottom` through `requireView()`. The same concern applies in all three places where this hookup happens: the sub-tab pages, the pages created by `newInstance` with `rank_tip0`, and the gift pages.

The bottom bar is now called as `bindHideInfo`, and the pages expose `getHideInfo()`. Those calls happen in the sub-tab listener, in the two tab-refresh paths and in `onChanged`. For the gift images I switch to `ImageUrlUtil.getFullUrl(info.photo)`, which is the call `RankAdapter` and `SearchAdapter` now use. `RankBottomView`, `RankMineFragment` and `RankAnchorFragment` have to offer these members. I also need to confirm that `ServerUrls.getWeekStarUrl` exists and builds the same URL that `DataLoader.getWeekStar` built.

For tests, I want to pin down four things. Selecting a sub-tab should move the pager and put that page's hide info in the bottom bar. A hide-info change coming from a child fragment should reach the bottom bar. The weekly-star load should fill the gift tabs and preselect the gift matching `rankType`, and with no matching `rankType` it should keep the old default. Leaving the screen while the request is still in flight must not crash.